BookActivity1 stores the customer chosen through the handler's select-customer message in a list named selectedDishes, even though it holds UserInfoAll customer records. That misleads anyone reading or extending the booking flow. The field should be renamed to describe customers, with behavior unchanged.

When BookActivityHandler gets message 10001, it clears activity.selectedDishes, which is a List<UserInfoAll>. It fills the list from msg.obj and reads the first entry to set customerName and customerPhone. The name suggests dish data, but the list holds customers, so it is easy to confuse with the real dish state such as dishesOrder. I am renaming the field to customers in BookActivity1. The handler's clear, addAll and get(0) calls have to follow the rename. The rename sits alongside other naming cleanups in BookActivity1, such as the person plus/minus buttons.

Behavior stays the same. msg.obj still has to be a non-empty List<UserInfoAll>; otherwise the cast or get(0) throws, and only the first entry supplies the name and phone. Any other reference to selectedDishes in the project still needs a check so the build compiles. A test should send message 10001 with a list of customers and assert that customers holds exactly that list and that customerName and customerPhone come from the first entry.